The item base class no longer fits the code around it. Both places that put an item on a creative tab use a tab constant that the creative-tab class does not offer; items belong on the misc tab. Item definitions and inventory or GUI code also expect the base class to take a settable name, equipment slots, range, spread, durability and weight, and to offer several alternative names for the existing name, size, type, tag and NBT helpers. Without these the project does not build, and items cannot declare where they may be equipped or show loaded rounds.

Right now MetroItem keeps its raw name in a private final field set once in the constructor. Both the constructor and the lazy fallback, which fills in the unlocalized and texture names when the unlocalized name is still "item.null", call setCreativeTab with CreativeTabs.g. The tab class offers named constants such as MISC, TAB_MISC, COMBAT and TOOLS, so that reference will not resolve. Both places should use CreativeTabs.MISC, which keeps items on the misc page.

The other need comes from callers. Code that builds or displays items probably calls the base class by several names for the same idea: getItemDisplayName, getStackName, getTitle, getLabel and getItemLabel for the display name; getFlags and getBindings for the tag bindings; getWidthUnits and getGridWidth for the grid size; setStackLimit and setMaxStack for the stack limit; ensureNbt, ensureTag, getNbtInt and setNbtInt for the tag helpers. I don't want to rename every call site, so I'll add thin delegates to the methods that already exist: getDisplayName, minWidth and minHeight, setMaxStackSize, ensureTagCompound, getInt and setInt. Each delegate holds no logic of its own. setType and setItemType both forward to setQuality. The builder-style ones return this so definitions can chain. addModifier, which only sets the creative tab, has a name whose meaning is unclear, but it will do just that.

Some callers need state the class does not have yet. Items should list the equipment slots they may occupy, so I'll keep a final list of ItemGrid2.EquipSlot values. addEquipSlot will append to it and return the item cast to a generic subtype T. That lets a subclass definition keep chaining on its own type without casting at the call site. The cast is unchecked, so a caller that binds T to the wrong subclass will fail at runtime, not at compile time. I'll also add range, durability and weight with getters and setters. setSpreadRange stores a minimum and a maximum spread. Nothing reads those two values back yet, so they only hold state for now.

To support setName, the name field stops being final, and I'll make it protected so subclasses can read or adjust it directly. getCachedDisplayName returns the stored displayName field as it is, and it may be null. getAmmoText is the one helper with a condition. It returns null when the stack has no tag compound or the tag has no "ammo" key. Otherwise it returns the integer as text. Callers must handle the null and show nothing.

It is not obvious that every one of these aliases is still called somewhere, and some may turn out to be dead once the build passes. Before trimming any, the call sites still need a look. Adding them all now is the smallest step that gets the project compiling. The spread fields will probably want getters once weapon code uses them.

Tests should check that a newly built MetroItem is on CreativeTabs.MISC, and so is the "item.null" fallback path. getAmmoText should return null for a stack with no tag, null for a tag without "ammo", and the number as a string when "ammo" is set. addEquipSlot should append in order and return the same instance. Range, durability and weight should round-trip through their setters and getters. The NBT and size aliases should give the same results as the methods they wrap. setName should change what getName returns.